PublishEditionTask still takes and stores a LocalLedger and builds its ledger list from LocalLedger constants. Meanwhile TableRefreshCommand and the other csvexport commands now work with the shared edition key type. So publishing no longer lines up with its base class and probably does not compile. The task should accept edition keys like its siblings, and keep publishing the same editions in the same order.

Right now PublishEditionTask keeps the ledger as a LocalLedger, in both the constructor parameter and the field. Its helper buildLedgerList returns a List<LocalLedger>: the given ledger when it is non-null, then LocalLedger.BASE, then LocalLedger.COMMON. The base class TableRefreshCommand now takes a List<EditionKey> in its constructor and exposes a Map<EditionId, EditionKey> from getDerivedLedgers. ClearSharedWorkspaceCommand likewise uses EditionKey.SHARED. That list most likely feeds the base constructor, so this class is the odd one out. The fix is to move the parameter, the field, the helper's signature and the BASE and COMMON constants to EditionKey.

LocalLedger itself does not go away. ValidatePackageCommand still holds a LocalLedger, so I only retype this class and do not touch that type. I keep the field and parameter name localLedger to limit churn, even though the name now reads a little off. The helper's behaviour must not change. A null ledger still yields just BASE then COMMON, and a non-null one comes first. Callers that construct PublishEditionTask probably need to pass an edition key now, so I still need to check them. A test should check the helper's output for both the null and the non-null case.